When the tour editor dialog is opened while a cell of the tours table is still being edited, the values applied in the dialog can be lost. Once the table's own edit is committed, the stale cell value overwrites the new name. Applied edits from the dialog should win, and ordinary clicks in the table should not throw away an in-table edit.

Right now the table's mouse handler cancels any running cell edit on every click, before it looks up the tour under the pointer. That discards a user's in-place edit whenever they click anywhere in the table. It also misses the case that matters. A user can double-click the name, which starts the table's cell editor, then use the popup menu to open CdmTourEdit and apply there. When the dialog's apply event arrives, the editor is still active. The handler then writes cteTour into tdm and the tours vector. When the editor later stops, it writes its old text back over the new name.

I'll take the cancel out of the mouse handler. Instead, I'll cancel editing in the CdmTourEdit event branch, right after fetching cteTour and before the loop over tdm rows. That way the open editor is dropped exactly when a dialog edit is about to be applied, and other clicks keep the table's normal behaviour. A test should start a cell edit on the name column, open the editor via the right-click menu, apply a new name, then stop any editing. It should then check that both the table cell and the Tour object show the applied name.